Several places in the DirectShow wrapper compare media major types against bare integers such as 0, 1 and 2, which makes the checks hard to read and easy to get wrong. These checks should use DSMediaType's named major-type constants instead, with no change in behavior.

In DSCapture, one check decides whether a pin offers a stream format. It compares getMajorType() against the literal 2 and then tests the subtype against a handful of hex values. The 2 is the stream major type, though DSMovie's comment about "major type 2" does not say so. DSMovie, DSFiltergraph and the format-type mapping in DSMediaType do the same kind of thing with 0 and 1 for video and audio. I'm replacing the 2 here with DSMediaType.MT_STREAM so that all these checks read the same way.

This has to stay behavior-neutral, so MT_STREAM must equal 2, MT_VIDEO 0 and MT_AUDIO 1. I still need to confirm those values in DSMediaType. The subtype literals (60, 0x7C, 0x78, 0x7D, 0x7F) have no named constants that I know of, so I'm leaving them as they are rather than guessing at names. A test should check that a capture device exposing a stream format with one of those subtypes is still detected, and that the constants have the expected values.